InvestigateFetcher and QuestionAnswer each have their own code that turns a survey "content" JSON object into a list of option id/label pairs. The two copies can drift apart. The investigate screen should read options exactly as the question screens do, through one shared piece of parsing code.

Right now InvestigateFetcher turns the content object back into a string, then its private parseOptions reparses that string. It walks the keys, turns each key into an int for PairBean.id, uses the value as the name, and returns a raw ArrayList. Any JSONException becomes an IllegalStateException. QuestionAnswer.parseContent does the same job from a string but throws IllegalArgumentException instead. So there are two copies with small differences, and both pay for a needless string round trip. I'll change QuestionAnswer.parseContent to take the JSONObject directly and make it package-visible. Both QuestionAnswer and InvestigateFetcher can then call it. That is simpler than making a new utility class when one of the callers already owns the parsing code.

This leaves the JSONException import and InvestigateFetcher's Iterator import unused, so they go. The surrounding catch-all in InvestigateFetcher still swallows errors such as a key that is not a number, so that behaviour does not change. A test should confirm that both callers produce the same id/name pairs in the content object's key order. It should also check that a non-numeric key still leaves the investigate result without options.